The exposure tracker for the home feed category still refers to the event keys through the `AnalyticsEvents` object and logs through the nested `AppLog.Logger2`. Those paths no longer line up with how the analytics and logging code is being reorganised elsewhere. It needs to build against the reorganised analytics and logging code while still logging the same 10, 15 and 20 item milestones and debug messages.

Today `ExposureTracker` checks the item count against the last logged maximum. When the count reaches 10, 15 or 20 for the first time, it creates a typed event keyed by `AnalyticsEvents.EventKey.items_10`, `items_15` or `items_20` and logs it. Several thresholds can fire in one call. It writes debug lines through `AppLog.Logger2.debug`. The factory methods on the analytics side now take a top-level `analytics2.EventKey` instead of `BadgeType`. Other callers are moving to `analytics2.EventKey` and to calling `AppLog` directly without `Logger2`. So this file has to follow, or it will probably stop compiling.

The fix is mechanical. I import `analytics2.EventKey`, use the bare key names, and call `AppLog.debug` directly. The threshold conditions, their order, and the assignment of `maxLogItemPosition` and `maxExposureIndex` stay exactly as they are. Event names should not change, because the factory still uses `badge.eventName()`. That still needs a check against how `EventKey` defines names. A test should confirm that jumping from below 10 to 20 or more logs all three milestones once, and that repeat calls log nothing.